The JSON-to-flatbuffer parse methods in the model and parser classes call JsonParser methods that can throw IOException, but their signatures do not declare it, so they do not compile. They should declare the exception and leave handling it to callers.

In ProfilePictureFragmentModel, the method a(JsonParser, FlatBufferBuilder) checks getCurrentToken against START_OBJECT. On a mismatch it calls skipChildren and returns 0. Jackson's JsonParser declares IOException on skipChildren and on the token-reading calls, so this method cannot compile unless it declares the exception or catches it. Many sibling models delegate to static parse methods in parser classes, and those have the same problem. The fix has to reach all of them together: once a parser's parse declares IOException, every model method that delegates to it must declare it as well.

I prefer adding throws IOException over catching inside each method. A catch would have to pick a fallback, and returning 0 would hide malformed input as if it were an empty object. Declaring the exception passes the failure up to whatever drives the deserialization. I add the java.io.IOException import alongside the signature change. The non-object path and the 0 return stay as they are. The interface or base declaration of a probably needs a look, because an override cannot widen the checked exceptions its supertype declares. A useful test feeds a non-object token and checks that the result is 0, and also checks that a parser which fails mid-read surfaces an IOException.